Two leaks remain after shutdown. When the main screen is destroyed while the service keeps running, the screen's wake lock stays held and its per-minute work counter keeps adding minutes with no screen open. When the system kills the service while its socket is still failing to reach the server, the socket keeps retrying forever. Teardown should leave neither behind, and tests should guard both cases.

When the activity is destroyed in MainActivity's teardown, it only stops the service if the phone is not connected. It neither releases wakeLock nor cancels rateMinuteTimer, so the timer probably keeps incrementing the "MEM15" preference after the screen is gone. On the service side, teardown only deals with the socket inside the socket.connected() branch. A socket that is still reconnecting is therefore never closed and stays active. The fix releases the wake lock if it is held and cancels the timer in the activity's destroy path. The service's disconnect code probably needs to close the socket even when it is not connected, though that part still needs a look.

For the tests, I extend the existing powered-on case in MainJobsTest. After the activity is destroyed, it asserts that the wake lock is not held, advances 60_000 ms, and expects "MEM15" to stay at 0. The new test needs a server URL that refuses connections. I bind a ServerSocket on port 0, point the walkie.server.url property at that port, and close it. The property is restored in a finally block so other tests are unaffected. The test first asserts the socket is not connected, to prove it really exercises the reconnecting path. It then destroys the service and uses waitFor until isActive() turns false, since closing the socket may not take effect immediately.